When a user left-clicks twice very quickly, pausing and then resuming before the capture thread notices the pause, the analyzer can end up with two audio capture threads at once. The old thread keeps reading, and the new one may try to open the line while the old one still holds it. A quick pause and resume should leave exactly one capture running, with the display still updating.

Right now mousePressed flips `pause`, and on resume it starts a fresh AudioThread. The old thread only stops when its loop sees `pause` true. If the second click clears `pause` before the old thread checks it, the old loop never ends, and two threads read the line. `pause` is also a plain field, so a change made on the EDT may not be seen by the audio thread at all. My plan is to make `pause` volatile and keep a volatile reference to the current thread. The loop then runs only while `pause` is false and this thread is still the current one. A replaced thread ends after its current read and closes its line. Each new thread remembers the one it replaces and joins it before opening the line, so the line is never opened twice. Using a counter or interrupt would be clumsier, because the blocking read does not respond well to interrupt.

The test should fire two presses inside a single EDT task. It should then check that `pause` is false, that exactly one AudioThread becomes alive, and that the waveform comes to show the new input. After a short wait there should still be exactly one capture thread. For that, the existing captureRunning helper needs to count the threads rather than only check whether any is alive.